Several members on the central Game class have names that are inconsistent or misleading: formatPlayerName, showToast, prefs, resources, context, activeGame, and the negated isInBackground. Callers in this click listener still use the old names. The wanted outcome is a coherent, descriptive naming across Game, so call sites read clearly. Behaviour stays exactly the same.

In this listener, two branches record ChatLogList.lastUpdateTime and build a message from a string resource and Game.formatPlayerName(""). They send that message via ChatLogList.sendMessageToLogin, dismiss the progress dialog, and pop a notice through Game.showToast naming GameScreen.playerName. The name formatPlayerName is misleading, because the call is really fetching a display name. showToast ties the API to one presentation. These members are being renamed on Game to getDisplayName and showMessage, so every caller must follow. Here that means only swapping the two calls in each branch.

A rename is preferable to adding wrapper aliases, because aliases would keep two names alive for the same thing. The same rename touches other callers: prefs becomes preferences, resources becomes appResources, context becomes appContext, and activeGame becomes session. The negated isInBackground is replaced by isInForeground, and I have to invert that condition correctly. I still need to check the rest of the project for leftover references to the old names. Nothing behavioural should change. A build that compiles, plus the existing chat-mode flow still sending the same text and showing the same notice, is the check.